The long-press 2x speed feature in the immersive video page reaches for global singletons: it looks up the gesture and input contracts through ServiceLocator and gets its toast strings from ServiceLocator's activity. When more than one immersive host is alive, or the global activity is not the page that owns this biz, gesture start/end, input hints and toasts can go to the wrong place. The feature should work only with the host it belongs to. It also has to follow the renamed player and doc-id accessors on its context so it keeps compiling.

Right now PlaybackSpeedBiz handles the long-press lifecycle across several paths: entering 2x, release in pause, lock in play and unlock in stop. Each path calls ServiceLocator.getService for ImmersiveContract.GestureContract and tells it onGestureStart or onGestureEnd. reportLongPressStart and reportLongPressEnd do the same lookup for ImmersiveContract.InputContract. The lock and unlock toasts build their text with ServiceLocator.getActivity().getString. None of this depends on the ImmersiveHost the biz is constructed with, so the contract instance and the activity are whatever the global registry holds at that moment.

That is the root of the problem. A biz created for one immersive page has no reason to talk to a process-wide registry. If two hosts exist, or the registered activity is not this page's activity, gesture suppression and input hints hit the wrong consumer and the toast resolves its string from an unrelated context. The host object already represents the page, so I will resolve everything through host.getContract(...) and host.activity. The call sites keep their shape and the only change is where the dependency comes from. The toast resource ids, the "long_press_speed" input string and the order of calls in each path stay as they are.

I could keep ServiceLocator and register per-host instances under a key. That would add bookkeeping to the locator, and the contracts would still not visibly belong to a host. Going through the host reads better and fits the constructor, which already receives an ImmersiveContract.ImmersiveHost. I should check that host is the accessible name for it on this class or its base. The lookups stay null-safe with ?., so a host that does not provide a contract just skips the call, as it does today when the locator returns nothing.

The same sweep renames accessors on the biz context. controller2 becomes player in enterLongPressSpeed's auto-resume check, in applySpeed and in bindSpeedViews. The GalaxyReporter calls switch from docId to docId2. The origin of that name is unclear to me, and I need to confirm it holds the same document id as before, because these reports ("长按倍速", "锁定长按倍速", "取消长按倍速") must keep pointing at the right doc. In the when block that ends with bindSpeedViews and showGuideIfNeeded I also add an empty else branch. Probably the subject's type now needs an exhaustive when, and any other value should do nothing.

Edge cases don't change. reportLongPressEnd can still run several times for one press, since release, lock, unlock and reset all call it, and setInputHint has to tolerate that. When play has locked, pause keeps 2x, and stop always goes back to 1x rather than previousSpeed. If the player is paused when the long press starts, the playWhenReady check resumes it. bindSpeedViews still keeps its old view references when the immersive root view is missing. Any other biz still using ServiceLocator for these contracts, and the renames that other settings and album classes take on, need a separate look so the build stays consistent.

A test should build the biz with a fake host whose getContract returns recording gesture and input contracts. It should check that entering long press calls onGestureStart and onInputChanged("long_press_speed"), and that each of release, lock and unlock calls onGestureEnd and setInputHint. A second host's contracts must never be touched. The toasts should read from the host's activity, and applySpeed should reach the player with 2.0 or 1.0 as expected.